Message flags and sizes are spread through the networking code as bare numbers: 17 and 18 for the shake ("rock me") broadcasts, 15 and 9 for commands and text, 8080 for the HTTP server, and 8192 for the receive buffer. Nobody can read what a check means without looking up the protocol. These values should come from one shared, named definition so the code reads clearly and stays consistent.

Today the receive loop in MsgReceiveServer allocates a fresh 8192-byte buffer for each datagram. It then singles out flags 17 and 18 for special handling of the shake broadcasts and checks their packet numbers against CommandHelper.received_command_rockme. The same literals appear in the send server, the dispatch switch, the API methods and UtilityNet. If a protocol value changes, every copy has to be found and edited by hand. I want named constants in GlobalConstant, next to sLineStr2 and FILE_PATH_DELIMITER, and every site should use them.

The behaviour must not change. The buffer-size constant has to equal the current 8192. The shake constants have to keep 17 and 18, the command constant 15, the text constant 9, and the HTTP port 8080. If any of these drift, packets get truncated or matched to the wrong flag. The switch in MsgDealWithServer needs compile-time constants for its case labels, so the new fields must be static final primitives. An enum would force larger changes to Command. I also need to add the import here and in MsgSentServer and FlyMsgServer; the other files already import GlobalConstant. A test should check that each constant equals its old literal and that a received shake packet still goes to the queue.